On the password-reset second step, the submit button does not update while the user types the new password. It only updates when the repeat field changes. Also, when the reset request comes back unsuccessful with an empty body, the screen crashes instead of telling the user something went wrong. Both should be fixed.

In ForgetTwoActivity, the shared textWatcher is attached only to repeatPasswordEdit. Typing in newPasswordEdit therefore never triggers the check, and the button can stay in a stale state until the repeat field is touched. The fix is to register the same watcher on newPasswordEdit. A separate watcher would duplicate the enable logic that already sits in textWatcher. The watcher probably reads both fields anyway, so one instance serves both. I still need to confirm that newPasswordEdit has been assigned before this point in the init code.

In the response callback's else branch, response.body().getMsg() is called without checking the body. When the body is null that throws. I'll guard the body for null and fall back to the existing R.string.neterror text, which matches how network failures are reported. A body that is present but has a null getMsg() would still throw, and this change does not address that.

Tests should check two things. Editing only the first field should update the button state. A non-success response with a null body should show the generic error Toast and not crash.